The image-saving helper in ViewUtils calls a library utility through an unreadable single-letter import, `com.yuyh.library.imgsel.c.a`. That opaque call breaks once the library exposes its readable API. The helper should build its save path through that readable API instead, and where images are saved should stay the same.

Today the save routine builds its target as `a.a(context) + "/" + System.currentTimeMillis() + ".jpg"`, where `a` comes from `com.yuyh.library.imgsel.c.a`. The name says nothing about what the call returns. Across the project, callers are moving from single-letter library entry points to the readable ones, such as `b0.w` becoming `FileUtils.isFileExists` and `y.m` becoming `FileUtils.getFileExtension`. This file should follow the same pattern. The image-selector library's readable equivalent is probably `com.yuyh.library.imgsel.utils.FileUtils.createRootPath(context)`. I want to keep the rest of the expression exactly as it is, so the directory, separator and naming stay unchanged.

I will not fix the known collision here, where two saves in the same millisecond write the same file. That stays separate from the rename. A check should confirm that `createRootPath` returns the same directory `a.a` did, and that saving a bitmap still produces a `.jpg` there. Other files in the project still need the same pass.